Actor keeps two copies of several pieces of per-character state. Equipped items live in both `equipped` and `slots`, bag items in both `inventory` and `buffs`, and the mount and attack sprite ids sit in `mountSprite` and `attack` alongside `armor` and `agility`. Different packet handlers write to different copies, so the two unequip paths disagree, and an item moved out of storage or unequipped may not be counted or drawn where other code looks. Each piece of state should have exactly one field, so that equipping, unequipping, storage moves, item counting, mount offsets and the attack overlay all agree.

Right now there are two unequip handlers that do nearly the same job on different arrays. One reads the item from `slots`, nulls `slots[slot]` and files the item into `inventory`. The other reads it from `equipped`, nulls `equipped[item.slot]` and also files it into `inventory`. Withdrawing from storage writes into `inventory` too, and `countOfType` walks `Actor.getInstance().inventory`. Mount offsets key off `mountSprite`, with `constants[10]` meaning no mount, and the periodic attack overlay is fetched from `attack`.

The cause is aliasing. `slots`/`equipped`, `inventory`/`buffs`, `mountSprite`/`armor` and `attack`/`agility` each describe the same thing. The field that gets updated depends on which path ran. Because `slots` is already what the first unequip handler uses, I'm treating it as the real equipped array. I'm treating `buffs`, `armor` and `agility` as the real fields for the others too, since they are the names the rest of the class and its readers probably already rely on. I still need to confirm how the rest of the project reads those four fields before committing to that direction.

I could keep both fields and copy one into the other at every write. That doubles the places that can drift and leaves the same trap for the next handler someone adds. I'd rather delete `attack`, `inventory`, `equipped` and `mountSprite` outright. Then the compiler flags every remaining reference, and nothing can quietly write to a dead copy. After that, `countOfType`, both unequip handlers, the storage-withdraw branch, `updateMountOffsets`-style logic and the attack-layer lookup all point at the surviving fields. The ordering comment in the second unequip handler still matters: `slots[item.slot]` has to be cleared before `item.slot` is overwritten with the bag index. I'm keeping that order.

There are edge cases to check. The no-mount sentinel `constants[10]` must be what `armor` holds when nothing is mounted, or mount offsets will stop zeroing. That needs a look at wherever `armor` is assigned. `agility` has to hold a sprite id that `getCachedSprite` understands; otherwise the overlay will try to load something unrelated. In the storage branch, the stack-merge path adds `stackCount` onto an existing `buffs[toSlot]`, so a non-null entry there has to be the same kind of item. The second unequip handler dereferences the looked-up entry without a null check. If a slot index arrives empty, that throws. It behaves the same way before and after, so the change makes no difference there.

Other files probably reference the removed fields, for example menus rendering the inventory or code setting the mount sprite. Those have to move to `buffs`, `slots`, `armor` and `agility` as well. The build will list them once the fields are gone. Any serialization or reset code that allocated `inventory` or `equipped` arrays also needs reconciling, so that `buffs` and `slots` are allocated at the right sizes.

A test should pin down a few things. Unequipping through either handler clears the entry in `slots` and places the item in `buffs` at the slot read from the packet. `countOfType` then counts that item. Withdrawing from storage into an empty bag slot sets it in `buffs`, and withdrawing into an occupied one adds to its `stackCount`. Setting `armor` to the sentinel zeroes both mount offsets, while a real sprite id yields offsets from its frames. The attack overlay is looked up from `agility`.